Two Bounds that equals treats as equal can get different hash codes when one of them holds a negative zero in x, y, width or height. That breaks the hashCode contract, so such bounds act as separate keys in hash maps and sets. Equal bounds should always share a hash.

Right now hashCode casts each of x, y, width and height to float and mixes in Float.valueOf(...).hashCode(). Float's hash is built from its bit pattern, and -0.0f and 0.0f have different bits. The comment says equals compares the same float values, and it counts -0 as equal to 0, probably through a plain float ==. So a bounds at x = -0 equals one at x = 0 but hashes differently. Lookups in a HashMap or HashSet can then miss a key that is really present.

The fix is to normalise the sign of zero before hashing. Adding 0.0f to each float does that, because -0.0f + 0.0f gives +0.0f and every other value stays the same, including NaN, whose hash Float already makes uniform. I prefer this to rewriting equals around Float.compare, since that would change which bounds count as equal. It is also shorter than a ternary on every field. A test should check that bounds differing only in the sign of a zero field are equal, have the same hash and work as the same map key, for each of the four fields.